The office chat screen has several state bugs. If loading older messages fails once, scrolling up never loads more history again. After reloading the screen, older pages can start from the wrong page number. Sending a message can change the message shown just before it, and a later message can carry the previous message's photos, so an audio or text message may go out with old images attached. Leaving the screen also leaves the recording timer running. Each message should be sent independently, history paging should recover after a failure and after a reload, and nothing should keep running after the screen closes.

Paging is the first problem. The scroll listener raises `pageNum` and sets `loading = true` before it calls `getValue(pageNum)`. When `getValue` gets no response, it only hides `pbLoad` on the UI thread. `loading` stays true, so the `!loading` guard blocks every later scroll, and `pageNum` has moved ahead past a page that never arrived. In that same UI-thread runnable I will set `pageNum = page - 1` and clear `loading`. Doing it there puts the state change on the UI thread, next to the progress bar change. Setting it from the request value `page`, rather than decrementing, avoids stepping back twice. The comment over the scroll code currently describes the bug, so it needs rewriting to say the value is stepped back and a later scroll asks again.

The reload in the `imageList` branch clears `allDiscussionBooking` and `list` and then calls `getFirstValue`, which always asks for page 1. It never resets `pageNum`, so the next scroll continues from the old count and skips pages. I will set `pageNum = 1` there and fix the comment in `getFirstValue` that says it is not reset.

The sending problems come from reused state. Both the text/photo path and the audio path fill in the shared `discussion` field and pass it to `showInViewToSend` and `sendData`. That is probably the same object already added to the visible list, so the next send changes the earlier bubble. Fields such as `setIsAudio("1")` can also leak into the next message. Creating a new `ChatWithOfficeResultObject` before filling it in on each path is simpler and less fragile than resetting every setter. `imagePaths` outlives a send as well. I will clear it on the audio path before showing and sending. When the photo picker opens with an empty or null `gvPhotoToView` adapter, I will also start a new list, so leftover paths are dropped and the limit of 4 is counted only against photos actually attached. If the grid still has photos, the list must stay untouched.

In teardown, `recordTimer` is only set to null. If it is an executor, as the name suggests, its scheduled task keeps running. I will call `shutdown()` on it first, behind a null check because it may never have been created. I still need to check whether another place shuts it down, because a double shutdown should be harmless but is worth confirming.

Tests should cover these cases. A failed page fetch followed by another scroll should request the same page number again, and the progress bar should be hidden. After a reload, the next scroll should ask for page 2. Sending a text and then an audio message should leave the first entry unchanged, and the audio entry should have no image paths. Opening the picker after a photo message has been sent should start with no paths. Closing the screen while recording should stop the timer.